On the payment screen that waits for the USSD push, turning the phone while the payment request is in flight should not send the request a second time or lose the waiting state. The user should still see "To finalize payment, please wait for USSD push", and the retry button should still close the screen. The payment test needs to check this so a duplicate charge after rotation is caught.

The test currently takes the started PreAmbleCheckerActivity from AppRun.next() and checks its answer text right away. That never exercises a configuration change, so a rotation that recreates the activity and fires the payment request again would go unnoticed. I want the test to cover the case where the phone is turned while the request is on its way and the request is sent only once.

I take the next started intent from the application shadow and build the activity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can drive, which AppRun.next() probably does not. I copy the current resources Configuration, set its orientation to landscape, and call configurationChange on the controller. Then I keep the existing checks on the resulting activity: the waiting message, and that clicking retry_button finishes it. answer(payment) probably reads from the mocked payment backend. If that mock counts or replays calls, a second send would produce a different message or fail, which is how "sent once" gets pinned down. That still needs a look. The test needs the Configuration and ActivityController imports, and no production code changes here.